The binding classes each look up child views through our own view-finder helper, and even that helper is reached inconsistently. Some import app.views.ViewFinder and others import views.ViewFinder. They also call differently named methods: findChildView, findView, find and findViewById. We want every binding to use the standard AndroidX view-binding child lookup, so there is one well-known way to resolve views and less in-house code to keep in sync.

SlotItemBinding.bind currently resolves four children of the RbSlotItemView root with ViewFinder.findChildView, imported from app.views. It checks each one for null in a nested chain, and only when all four are present does it build the binding with the root cast to RbSlotItemView. The other bindings do the same job through a ViewFinder in the views package, with differently named methods. This scattered, custom lookup is the reason for the change, not a fault in any single class. I am switching every one of these calls to ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id, so the existing null checks and control flow stay as they are.

I am not trying to unify the ViewFinder variants behind one name, because that would keep the custom helper alive. The thing I can't confirm without looking is whether every old variant searched the same way, meaning a descendant search that skips the root itself. That needs a check. The viewbinding dependency must also be available to every module that uses it. Tests should bind a complete layout and then confirm that bind fails when any single id is missing.